The localized-string keys on StringKeys use mixed camelCase names such as signIn, register and signInRegister. That breaks the project's convention for constants and makes call sites inconsistent. The keys should follow UPPER_SNAKE_CASE naming. Every screen that looks them up, including the sign-in/registration tab screen, should keep showing the same localized text.

The sign-in/registration tab fragment builds its two tab titles and its toolbar title through getMainViewModel().getLocalizedString(requireContext(), …). It passes StringKeys.signIn, StringKeys.register and StringKeys.signInRegister. StringKeys is being moved to UPPER_SNAKE_CASE constant names, so these references have to become SIGN_IN, REGISTER and SIGN_IN_REGISTER or the file stops compiling. Only the identifier changes. The order of tabTitles still has to match the adapter's page order, because the mediator labels tabs by position. The title is still set through binding.toolbar.setTitle.

I am renaming the constants rather than adding uppercase aliases next to the old names. Two names for one key would leave the inconsistency in place. The same rename has to reach every other caller, including the sign-in, my-account, phone dropdown and reset-password code. Some new names are not literal conversions, for example ORDERS_RETURNS and SERVICES. I still need to check that each renamed constant keeps the underlying key string it had before, so lookups don't silently fall back to an empty or default value. A check that the tab labels and toolbar title come out unchanged for each language would pin this down.